The click listener behind the file list's "more" button and the category list still identifies resources by raw integer IDs. The options dialog's theme, its layout and its five text views, and the no-connection toast message, are all given as bare numbers, and the toast duration is a literal 0. Nobody can tell from the source which dialog, view or string is meant. Any change to the resources can quietly break the wiring. The code should refer to these resources and durations by name, and it should behave exactly as it does today.

In this listener the file branch builds a Dialog with theme 2131952445 and sets content view 2131492943. It then looks up five TextViews by numeric id and calls setSelected(true) on each so that marquee can scroll. The category branch checks AdHelper.hasInternetConnection. If there is no connection, it shows a toast built from string 2131886387 with duration 0 and returns without forwarding the click to loaderTarget.onCategoryClick. These numbers are generated R values frozen into the code. They only hold while the resource table keeps the same ordering, and they tell the reader nothing about meaning.

I plan to swap each literal for its symbolic reference. The theme becomes R.style.FullScreenDialog and the layout becomes R.layout.dialog_creation_options. The views become R.id.tv_option_delete, tv_option_cancel, tv_option_title, tv_option_message and tv_option_note. The string becomes R.string.check_internet, and 0 becomes Toast.LENGTH_SHORT. I could keep the numbers and comment them, but a comment can drift away from the value, while a symbolic reference is checked by the compiler. The same string id and the same dialog style appear in other listeners in the project, and I convert those as well so that one string and one theme are named the same way everywhere. Some of those files may need an import of the app's R class. I will probably check this one too.

The key risk is mapping each number to the wrong name, above all among the five text views. The local names textView through textView5 give no hint, and later code presumably gives each one its own handler. I will check each id against the layout. A test should open the options dialog and confirm that every label shows the right text and triggers the right action. With no network, tapping a category should show the check-internet toast, and onCategoryClick should not be called.